The undervolt screen writes its values back as a bare list of numbers, even though the kernel nodes use their own labelled formats. The voltage table lists each frequency with its value, and the VDD table aligns each level with its voltage. Writing should keep each node's own format and change only the edited entry. Reopening the screen should then show the saved voltages, as the I/O scheduler's selected entry should be on a later visit.

The current test pins the wrong behaviour. After tapping a row's voltage icons or using the +25MV and -25MV menu items, it waits for the UV node to hold strings like "900 755" or "895 755". That is a plain space-joined list of voltages with no frequency labels. I want the written content to keep the labelled form the node itself uses, such as "1200mhz: 895 mV\n300mhz: 755 mV". A list in that form can be read back, so going back and tapping "Undervolt" again must show 1200 MHz at 895 mV. I add that revisit to the test, because a write that only looks right in the file is not enough.

The VDD case is where a hardcoded expected string would be fragile. The table holds many levels, and their column padding comes from the fixture. So I read the node's contents before the click and expect the same text with only the 300000 entry changed, from 775000 to 762500, keeping its spacing. That checks that the other levels and the alignment survive the write. The code that serialises these values still needs a look. It probably has to rebuild each line in the node's own layout instead of joining numbers. The same concern covers the I/O scheduler: the picked entry should appear bracketed in the node's list and still be shown as selected when CPU manager is opened again.